Several listener and callback interfaces across the app are being renamed to clearer names. ProductRankingListFragment still implements ProductDetailFragment's old detail-listener interface and so no longer compiles. It needs to point at the renamed interface so the ranking screen builds and keeps getting product-detail callbacks.

ProductRankingListFragment implements PrefectureSelectedListener, ProductListListener, ProductDetailFragment.ProductDetailListener and ProductGenreLoader.LoadCallback. The nested interface in ProductDetailFragment is being renamed to ProductDetailFragmentListener. This is part of a wider rename that also touches MbaasCallback, VideoPager's page listener and the banner click listener in other fragments. Once the rename lands, the old name no longer resolves here. The fix is to change the implements clause to the new name. I won't add a compatibility alias, because the other fragments are being moved over directly too.

The rename in MemberRegistFragment also renamed callback methods. So I still need to check whether ProductDetailFragmentListener's method names and signatures match the old interface. If any changed, the @Override methods in this class must follow, or compilation fails. Any other implementers or casts of the old name elsewhere need a look too. A successful build is the main check. A test that opening product detail from the ranking list still delivers its callbacks would confirm the behaviour did not change.